In CL_HTTPGetFileWithProgress, the local variable holding the download's content length is misspelled as "dLenght". It should be spelled correctly so the code reads cleanly and searches for "length" find it. The download progress behaviour must stay exactly as it is.

The download loop in CL_HTTPGetFileWithProgress stores conn.getContentLength() in a double called dLenght. Inside the loop it adds each numRead to dRead and computes iPercent as dRead divided by dLenght times 100. It then hands that value to the progress bar through SwingUtilities.invokeLater. The only problem is the spelling. It hurts readability and makes the variable harder to grep. The same kind of fix is probably wanted elsewhere, for example sampleSizeInbBits in CL_Controller's getAudioFormat.

The variable is local, so renaming it to dLength means touching only its declaration and its one use in the percent calculation. Nothing outside the method refers to it. I leave the arithmetic alone on purpose. That includes what happens when getContentLength returns -1 or zero, because this is a pure rename. A test only needs to show that the file compiles and the progress bar fills the same way it does now.